When a book is opened from the file list, the reader shows the wrong part of the text and a wrong line layout. The file is read in a small window that doesn't match the block positions used elsewhere. The line count also depends on whether a font image exists, not on whether the view is rotated. Opening a book from the list should give the same page as the other ways of opening it.

Right now the file-list opener calls loadFile with an offset of Settings.blockIndex * 1500 and a length of 3000. The rest of the reader treats a block as 10240 bytes. The reader's word indexing also marks its quarter, middle and last-quarter points at byte offsets 5120, 10240 and 15360. Those offsets only make sense inside a 20480-byte window. So a 3000-byte read starting at blockIndex * 1500 puts the wrong text on screen. It also probably leaves quarterLineIndex, midLineIndex and lastLineIndex stale, and block navigation then rebases from bad values. I'll use the same two-block window the other openers use: blockIndex * 10240 as the offset and 10240 * 2 as the length.

Second, linesPerScreen is picked on hasFontImage. It should follow Settings.rotated: rowY.length when rotated, columnX.length when not. That matches what the KEY_NUM1 toggle in the reader will now pass to recalcLinePositions. A test should open a book from the list at a nonzero blockIndex, in both orientations, and check that the page matches opening the same book another way.